Several BookMyShow$$Parcelable classes use placeholder local names such as bookMyShow$$2 for the constructor parameter and arrayList$$0 for the list read in read(). These names say nothing about what the value is, so the code is harder to review and maintain. The constructor parameter and list locals should take meaningful names that match the model field they fill, for example searchList. Behavior and the parcel format must stay exactly the same.

In this file the constructor takes bookMyShow$$2 and stores it in bookMyShow$$0. In read(), arrayList$$0 holds the search list. It is set to null when the stored count int$$0 is negative, so any negative value and not only -1 gives null. Otherwise it takes an ArrayList filled with int$$0 Data$$Parcelable.read results, and it is then passed to setSearchList. I am renaming the parameter to bookMyShow and the local to searchList, after its setter. That is the naming convention used across the sibling BookMyShow$$Parcelable classes: arlSummary, financier, lyricist and so on. I keep the field name bookMyShow$$0 and the counter int$$0. Renaming the field would reach every method that uses it. The counter has no obvious field meaning, so I leave it for now.

Inside read(), the name bookMyShow is already taken by a local, but the constructor parameter is in a different scope, so the two do not clash. The inner local arrayList also stays distinct from searchList. Each rename has to cover every use in its scope. Nothing about the null handling, the read order, or the identityMap cycle logic changes. A round-trip test should pin this down. Writing a BookMyShow with a null search list, an empty one and a populated one, then reading it back, should give null, empty and equal contents, and the string fields read after the list should be intact. The other BookMyShow$$Parcelable classes get the same treatment.